When I rent a film from the store and then open Profile → Purchases, the rental appears under open rentals, but it carries the "content no longer on Viva One+" label as if the title had been withdrawn. It plainly hasn't been. The film is still in the catalogue, and it just has no scheduled end date. Rentals that really are open should show as available. The "no longer available" treatment should appear only when a title's availability window has actually closed. The current label makes people think they paid for something they can no longer watch.

In PurchaseExpiredAdapter, getItemViewType picks layout 1 only when content details and availableFrom are present and TimeUtils.compareCurrentTime(availableTo) returns exactly -1. Every other result falls back to layout 0, the same layout used when details are missing. Layout 0 is probably the one carrying the content_no_longer_on_viva_one_plus message. A title with no availableTo, or one for which compareCurrentTime returns anything other than -1, therefore gets treated as withdrawn. That probably describes what the backend returns for a freshly rented film with no end date, though I still need to confirm what compareCurrentTime gives for a null value.

I'll invert the test so the adapter falls back to layout 0 only when compareCurrentTime returns 1, meaning availableTo is in the past. "Not past" becomes available, which covers a missing end date. I could add a separate null check for availableTo, but that would still misclassify any other non-negative result. Asking only "has it ended?" matches what the label means. I'll rewrite the comment so it states this rule. I also need to check other callers of compareCurrentTime, and whether the open list reuses this adapter, because similar strict -1 checks may exist elsewhere.

The current test seeds Festival Night with a hand-picked future timestamp, so it never hits the real shape of a rental. Instead, I'll sign in and record the rental through postPurchase, the call the rent button makes, using the stored session token and subscription id tkt-MV1004. Then I'll open Purchases. For that, ProfileListFragmentTest needs a signIn helper and openRow has to accept null to skip signing in again; I need to confirm both exist. The test should keep Midnight Ledger, whose value is an hour in the past, in the expired list. It should also pin down that the open list shows Festival Night without the no-longer-available string.